The view binding classes for the app's layouts refer to resources through R$id and R$layout. Source that reaches resource IDs this way is unclear and out of step with how the rest of the app uses its resource class. Each binding should reference its layout and view IDs through the app's R class in the standard form, with inflate and bind behaving exactly as before.

Right now FragemntLocalShortVideoBinding imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragemnt_local_short_video without attaching, then adds the root to the parent only when attachToParent is true. Its bind step casts the root to ConstraintLayout and looks up R$id.view_pager2 as a VerticalViewPager. The $ spelling names R's nested classes in an unusual way, and the same pattern appears in many binding classes. I'll import R once and write R.layout and R.id. That is the normal Java way to reach the nested classes, and I don't want to add per-class imports of R.id and R.layout.

The same fix is needed across the other bindings, FragmentCollectBinding, FmSearchRankBinding, ItemHomeBannerBinding and more, and every ID reference in the missingId blocks should follow this form. The view_pager2 ID is shared with FragmentCollectBinding, where it binds a MyViewPager. That is fine because each lookup searches only its own root. A test should check that each binding compiles, inflates its layout, and that bind still reports the first missing ID by name.